German-to-English translation is not shown to handle a sentence that starts with an adverb and has a plural subject, such as "Heute sehen die Hunde den Mann." It should come out as "Today the dogs see the man." Without this, a common German word order combined with plural agreement could translate wrongly without any test noticing.

The German-to-English test already covers a fronted adverb with a singular subject ("Heute liest der Mann ein Buch.") and plural nouns in plain subject-first order ("Die Katzen schlafen.", "Der Mann sieht die Hunde."). It never combines the two, where the verb comes second after the adverb and has to agree with a plural subject, and English must move the subject back in front of the verb. The fix is probably in the training data: a sentence pair of this shape gives the rule generator another example of the adverb reordering and of plural nominative chunks. That changes counts that another test pins. The nominative ART and NN frequencies go up, the DT count in the German plural chunk rule goes up, and the weight of the MC reordering rule with ADVC and PC goes from 1.0 to 2.0. Those expectations have to be updated at the same time.

In this test I add the sentence to the input file and assert the exact line "Translation\tToday the dogs see the man." for the default configuration. That checks the English word order and the plural verb form together. I leave the assertions for the second run with config-dp.xml unchanged. Whether that tagger handles this sentence still needs a separate look before I claim it in a test.